The user class has local variable names that read poorly. The token store helper is held in a variable called `storeJson` in several places, even though it holds no JSON. The parsed "userInfo" object is called `obj`. `getStartParams` also sets `jsonObject` to null a second time, straight after declaring it null. These names and the redundant line make the login and logout code harder to follow for anyone reading it.

The wanted outcome is clearer names and no redundant assignment, with behaviour left exactly as it is. This is part of a wider readability cleanup across the SDK's core classes.

In this class an `XDStoreToken` is created from `XDPlatform._context` in three places: in the static parsing path that seeds `user.id` from `getToken()`, in `logout()` which calls `cleanToken()`, and in the private `XDUser(JSONObject)` constructor which calls `setToken(this.id)`. Each time the local is named `storeJson`, which wrongly suggests it holds JSON, so I am renaming it `tokenStore`. When "userInfo" is an object, its values go into a local called `obj`, which then feeds `optString` for "mobile", "fullName" and "idCardNumber", each falling back to the current field value. Calling that local `userInfoJson` makes the source of those values plain. In `getStartParams`, `jsonObject` is declared as null and then set to null again inside the `start_params != null` branch. That second assignment does nothing, so I drop it.

I am only renaming locals and removing a dead store, because anything more would put behaviour at risk. The comments next to these blocks state the rules I have to keep. The id starts as the persisted token and is replaced only when "site" is empty. The "mobile" value overwrites any "phone" set earlier, and a missing key or a non-object userInfo leaves the fields as they are. Reshaping the userInfo block, for example by dropping the `getJSONObject` call in favour of `optJSONObject` alone, is tempting, but it is outside a pure cleanup, so I keep the check and the `getJSONObject` call as they are.

Nothing outside this class refers to these locals, so no other code has to change with it. The companion renames in the core, login service and platform classes follow the same readability aim. Tests should confirm that behaviour is unchanged. Login parsing should still take the id from the stored token. Logout should still clear the token. Construction should still persist the id. The userInfo "mobile" value should still override phone, and missing keys should keep the prior values. `getStartParams` should still return null when `start_params` is null.